The address picker in the personal travel route test counts the home address as present if its view is merely "shown". That passes even when the row collapses to zero height or the load-failure banner covers the list. The test should prove the saved home address is actually visible and the list loaded.

Right now the test opens the picker and waits until tv_home_address carries "东湖宾馆8892". It then asserts isShown() on that view and checks that tv_company_address shows the Setup_company_address string. isShown() only walks the visibility flags up the parent chain. A row laid out at zero height, or a list sitting behind its "加载失败，点击刷新" state, can still pass. That is a weak check for something a user must actually see, and it probably would not catch a layout or loading regression in the picker.

I want to tighten the check in the same style as the workbench header test, which pairs visibility with a real measured size. I'll require getHeight() > 0 on the home address view. I'll also assert that rl_load_address_fail is not shown, so a failed load can't pass quietly. The text wait and the company-address assertion stay as they are. The failure banner needs its own check because it can be visible while the cached text is still bound.